Language settings code still calls the old navigation helper API (`helper`, `getMainScreen`, `showScreen`), which no longer matches the consolidated `AdRequestHelper.instance` interface the rest of the app uses. When the language is reset, it should still return the user to the parent or options screen, now through the unified entry point.

When the language is cleared, `LanguageManager` saves null. For special categories it then finds the options screen as the parent of the settings screen and shows it. Otherwise it takes the current screen and, if that is a `ParentScreen`, shows its parent. All of this goes through `AdRequestHelper.helper`, `getMainScreen()` and `showScreen`. Elsewhere, callers such as the crossword, connection and wallet code are moving to a single `AdRequestHelper.instance` with `switchScreen` and `getCurrentScreen`. So this file has to follow, or it stops compiling against the consolidated helper.

I keep the control flow exactly as it is and change only the access points. The settings screen is now reached through `getTutorialLayer()`. I need to check that this exposes the same settings screen `getMainScreen()` did, or the special-category path will return to the wrong parent. The non-`ParentScreen` branch still does nothing. A test should pin down that clearing the language navigates to the expected parent screen in both category cases.